The shared test step that saves a maintenance form waits for the confirmation dialog in a fragile way. It reads the dialog's decor view and casts whatever it finds. It should tolerate dialogs that are missing, hidden or lack a message view, so tests wait rather than crash.

Right now `Maint.save` clicks `mRightAction`, then polls with `TestSupport.waitUntil`. Each poll calls `ShadowDialog.getLatestDialog()` up to three times, goes through `getWindow().getDecorView()`, and passes the result to a `text(...)` helper keyed on `R.id.tv_message`. The latest dialog is not always the result prompt. It could be a leftover from an earlier step, such as a photo-source picker, and that dialog has no `tv_message`. In that case the helper can probably fail or throw rather than return false, and the wait aborts instead of retrying.

I'll fetch the dialog once into a local. I'll look up `tv_message` with `dialog.findViewById` only when the dialog is non-null and showing. Then I'll compare text only if the view is a `TextView`. Any other state makes the condition false, so polling continues. This needs the `android.app.Dialog` import. The later `idleFor(1600)` and the `isFinishing` assertion stay as they are. A test should confirm that saving with an earlier unrelated dialog still open waits for the "添加成功" prompt and sees the form close.